Saving credentials after a web login can happen without a continuation URL, but the login view model insists on a non-null one. The result of storing credentials and the "continue login flow" event are both typed as always carrying an `HttpUrl`. So a save with no continuation URL either doesn't compile cleanly against the storage step or has to be forced through.

The view model should accept a missing continuation URL end to end and still tell the screen to continue the login flow. It should also post its events the same way the rest of the codebase now does, so the login code stays consistent.

Today `saveCredentials` takes a nullable `continuationUrl` and passes it straight to `storeCredentialsUseCase.execute`. It wraps the return value in a `Result<HttpUrl>` and pushes it into `storeCredentialsResult`. The mediator on `_showAuthenticationScreenSaveEvent` watches that result. On success it forwards the data into `_continueLoginFlowEvent`, which is typed `Event<HttpUrl>` and exposed as `continueLoginFlowEvent`. On a `CredentialStorageException` it records `pendingCredentials` and `pendingContinuationUrl` and asks for the authentication screen. The caller can already hand in a null URL, and the exception already carries a nullable `continuationUrl`. Probably the use case returns what it was given, so the non-null success type is a promise the code can't keep.

I want nullability to flow honestly through the whole path rather than be papered over. That means `storeCredentialsResult` becomes `MutableLiveData<Result<HttpUrl?>>`, the local result in `saveCredentials` becomes `Result<HttpUrl?>`, and both `_continueLoginFlowEvent` and the public `continueLoginFlowEvent` carry `Event<HttpUrl?>`. I could instead drop the event when the URL is null or substitute some default page. I won't, because the view model doesn't know where a login should land without a continuation. Silently swallowing the event would leave the user stuck after a successful save. The screen is the right place to decide what "continue with no URL" means.

While I'm touching these lines, I'm switching the event posting from the free-standing `postEvent(liveData, value)` form to calling `postEvent` on the live data itself. That covers the load-auth event, the save-auth event, the continue event, prefill credentials, and `_loginCompleted`. This is probably the helper style other view models are moving to, and it reads more naturally. The behaviour of each branch should stay identical. Authentication failures on `storedCredentials` still raise the load event, a successful stored-credentials result still prefills, and post-login tasks still emit completion on success.

The knock-on work is in whoever observes `continueLoginFlowEvent`. The web login fragment needs a look to make sure its observer handles a null URL deliberately, for example by falling back to its normal post-login path, instead of dereferencing it. I should also confirm the use case's declared return type matches `HttpUrl?`, and that the `Result.Success` type accepts a nullable payload. If the event helper's signature changed elsewhere, any remaining callers of the old form need updating too.

Tests should pin several things down. First, saving with a null continuation URL and a succeeding use case emits exactly one `continueLoginFlowEvent` whose content is null. Second, a non-null URL comes through unchanged. Third, a `CredentialStorageException` sets `pendingCredentials` and `pendingContinuationUrl` from the exception, including a null URL, fires the save-authentication event, and does not fire the continue event. Fourth, an `AuthenticationFailedException` from stored credentials still triggers the load event. Finally, a successful stored-credentials result still produces the prefill event. Together these guard that the refactor of event posting changed nothing observable.